The "other error" dialogs disagree on what the two values their callers pass mean. This one treats the string and the integer as an error code and a status code, while other screens use different field names again. Every screen should hand these two values to ErrorDialogData the same way, as the browser link and the number of screens to go back, so that each dialog behaves consistently.

Right now DallaTecChangeAmountOtherErrorLambda takes a nullable String and a nullable Int and builds ErrorDialogData with message = error.message and cancelable = false. It passes p1 as errorCode and p2 as statusCode. Elsewhere the same two values arrive as code/fallback, subCode/subCodeAction, neutralMessage/neutralStatus, buttonTitle/iconRes, or title/buttonText. The dialog ends up with one concept spread across many parameter names. I'm settling on browserLink and numberOfBackScreen everywhere and pointing every caller at those names. The other option is to keep errorCode/statusCode and map them later, but that would leave this file out of step with its siblings.

Here I only change the named arguments and the KDoc on invoke. Both values can still be null and are passed through as they are. The tag stays "TAG_RAKU_PAY_CHANGE_AMOUNT_ERROR_OTHER", and message and cancelable don't change. A test should check that the two arguments end up in browserLink and numberOfBackScreen, including when they are null, and that the dialog still can't be cancelled.